Tapping a video in the SJ8 Pro media preview hands the system video player the camera's remote file path, not the copy cached on the phone, so playback fails or does not use the downloaded file. The external player should receive the local cached copy so videos open reliably.

Right now the click listener in SJ8ProMediaLibPreFragment splits on mFileBean.getType(). Type 0 is treated as a photo and starts PhotoPreViewActivity. Every other type shows the play icon and calls playVideoForSys with mFileBean.getFpath(). That fpath is the camera-side path. An external player on the phone probably cannot open it, or at least it is not the file we cached. The bean already has getTempFilePath(), so the fix is to pass that instead.

The photo branch and the visibility of the play icon stay as they are. Only the path given to the video player changes, and I update the comment to say that the cached copy is what gets played. I still need to check that the temp file really exists and is filled in before the user can tap. If it may be missing, playVideoForSys should handle that case. A test should click a non-photo item and assert that the started intent points at the temp file path, not at fpath.